The home screen's naming is confusing. The interface the view reads is called HomeInteractor, while the real interactor class is called HomeInteractor2. The contract's methods also return an unclear type `b` instead of a coroutines Flow. Rename both so each name says what the thing is, so readers and tooling aren't misled.

Right now HomeBuilder types HomeComponent as a RibComponent of HomeInteractor2. Its HomeInteractorFactory constructs a HomeInteractor2 from driverData, locationMonitor and hiveBus, and returns it. Meanwhile "HomeInteractor" is the RibViewModel interface the view observes, and its observe methods return `b<...>` from an unclear import. The class doing the work carries a numbered suffix and the interface carries the interactor's name. I'll make HomeContract the view-facing interface, with its methods returning Flow. HomeInteractor becomes the concrete class. Renaming keeps the structure as it is and only fixes names.

In this builder, the component's type parameter, the factory's return type and the constructor call all switch to HomeInteractor. The factory's comment needs the same update. HomeRouter's ViewRouter generics move to HomeView, HomeContract, HomeInteractor. HomeView takes a HomeContract. Other references to the old names, such as the DI bindings, still need a look. A compile of the home module is the main check.